The callback interface that every cloud request reports through is called Callback2. The name says nothing about what it is for, reads like a leftover from an older callback, and it is the type SDK users have to implement whenever they call the cloud client or fetch owned devices. It should be named CloudCallback, so code and docs make clear it receives either a cloud result or a CloudException. How requests run, how failures are reported and when callbacks fire should stay exactly as they are.

Right now every public request method on CloudClient takes a Callback2<T>: getDevice, listBeacons, uploadSamples, fetchBeaconByUuidMajorMinor and updateDevice. Each hands it to wrapCallback, which adapts it to a Retrofit Callback so that a success reaches onSuccess and any failure reaches onFailure as a CloudException. sendTelemetry builds its own anonymous Callback2<Void> that ignores the outcome. The interface itself has just those two methods. Nothing is broken in behaviour. The problem is the name. "Callback2" tells a reader neither what domain it belongs to nor why it is not just "Callback", and because it sits in public signatures, users see it constantly.

I'm renaming the interface to CloudCallback in the same cloud package and keeping its two methods unchanged. The code offers another option: expose Retrofit's Callback directly, since wrapCallback already converts to it. That would leak the HTTP library into the public API and skip the step that turns every failure into a CloudException, which is the whole point of wrapCallback. A second option is to keep Callback2 as a deprecated alias extending the new interface. That only partly helps. Users' anonymous Callback2 classes would still fit CloudCallback parameters, but it leaves two names for one concept in the codebase, and I would rather make a clean break.

Inside this class the work is mechanical. I swap the import, change the parameter types of wrapCallback and the five request methods, and change the anonymous class in sendTelemetry. The class Javadoc and the comment on wrapCallback both name the old type, so they need updating too, or they will point at something that no longer exists. The method bodies stay identical, so the identifier string building in fetchBeaconByUuidMajorMinor and the Gson serialisation in uploadSamples and sendTelemetry are unaffected.

Outside this class, AnalyticsManager uses the old type in uploadSamples and listBeacons callbacks and in the public signature of fetchOwnedDevices. SecureResolver's cache loader uses it when calling fetchBeaconByUuidMajorMinor. All of these move to the new name, and the interface file itself moves. I still need to search the rest of the project, including samples, tests and any docs, for remaining references. This is a source-incompatible change for anyone implementing the old interface, so it probably deserves a note for users.

Most of the checking comes from compilation: anything still pointing at the old name fails to build. A focused test should still pin down wrapCallback's contract under the new type. A Retrofit success should call onSuccess with the same result object, and a Retrofit failure should call onFailure with a CloudException, with neither method called twice. That confirms the rename changed only the name and not the routing.